The two helpers that reposition an image button against an image view inside a ConstraintLayout are hard to read and maintain. They pass bare integers for anchor sides and sizes, such as 3, 7, 2, 6 and 4, and -2 for width and height. They also spell out the fully qualified ConstraintSet class name inline. A reader cannot tell which edges are being connected without looking up the library's internal values. I want both helpers to state their intent clearly, with exactly the same on-screen layout as today. The close button and the button below the image must not move.

Both helpers, alignButtonToImage and alignButtonBelowImage, do the same thing. Each takes the button's parent as a ConstraintLayout, clones its constraints into a new ConstraintSet, clears whatever the button had, reconnects it to the image view and applies the set back. The trouble is that every side and size is a raw integer. In ConstraintSet, 3 is TOP, 4 is BOTTOM, 2 is RIGHT, 6 is START, 7 is END, and -2 is WRAP_CONTENT. Nothing in the code says so, and it is unclear why it was written that way. The type is also written out in full as android.support.constraint.ConstraintSet at each use, while ConstraintLayout is imported normally.

My plan is to import ConstraintSet and use its named constants in place of each literal. I am deliberately not restructuring. I could fold the two helpers into one parameterised method, or move the positioning into XML, and their shared clone/clear/apply shape hints at that. But either would change more than readability and risks shifting the layout. A one-to-one substitution keeps the values the library receives identical. I have to map each number carefully rather than guess. In alignButtonToImage, the 2 must become RIGHT, not LEFT or START. So the button stays tied to the image's TOP, END and RIGHT, each with the 20dp margin from display.dpToPx(20). In alignButtonBelowImage, START and END are connected without a margin and BOTTOM with display.dpToPx(15).

One thing the named constants make visible is that alignButtonToImage anchors both END and RIGHT. In a right-to-left layout those sides can differ. I am leaving that as it is so this stays a pure rename, but it probably deserves its own look later. Both helpers keep the five-argument connect where a margin is used and the four-argument form where it is not. So margins are unchanged, and both sizes stay WRAP_CONTENT. Nothing outside these two methods needs to change beyond the new import. I should still check that no other code in the class uses the fully qualified name in a way that would now look inconsistent.

A test should pin the resulting constraints, not the source text. After each helper runs on a layout with a known image view, the button's layout params should show its top, end and right tied to the image with a 20dp margin in the first case. In the second case its start and end should be tied to the image, and its bottom with a 15dp margin. Both width and height should be wrap content. Running that check on both the old and new code would confirm the layout is unchanged.